The splash screen decides on its own whether an incoming deep link is one the app opens itself, and only then considers adding autoplay=1. That decision copies the navigator's rules only partly: legacy "cbctv" links always pass without being checked. So the splash and the navigator can disagree, and a link the navigator hands out as an external page can still get autoplay appended. The splash should follow exactly the navigator's own internal-versus-external decision.

Today appendAutoplayParameter in SplashViewModel builds the URI and returns the builder untouched only when the string does not contain "cbctv" and uriInterpreter.resolve(uriNavigationParser.parseUrl(...)) gives UriType.EXTERNAL. Any other link, including every cbctv link, goes on to the autoplayChecker.isExcluded check. The navigator makes its real decision differently: resolveLinkType takes the parsed URI together with isCbctvUrl, so a legacy link is resolved its own way and can come out EXTERNAL. The splash's copy of this rule skips that part, and because it is a copy it can drift further whenever the navigator changes.

I would rather ask the navigator than rebuild its logic a second time. DeepLinkNavigator gets a public opensItself(url) that returns true when resolveLinkType(parseUrl(url), isCbctvUrl(url)) is not LinkType.EXTERNAL. The view model then takes a plain (String) -> Boolean instead of a UrlParser and a UriResolver, which also makes it easy to fake in tests. In AppComponent the splash receives (navigationActions as DeepLinkNavigator)::opensItself. That cast needs care, because it only works while navigationActions really is a DeepLinkNavigator. The shared uriInterpreter lazy has no other user left, so its construction moves inline into navigationActions, and the now unused imports go. The doc comment loses the cbctv exception. A test should pin down that a link reported as not opened by the app comes back without autoplay, that an excluded link the app opens gets autoplay=1, and that a cbctv link follows the predicate like any other link.